The repurchase list adapter's view-holder setup still wraps each findViewById result in an explicit TextView cast. Newer Android APIs make that lookup generic, so the casts are redundant noise that lint flags. The lookups should be cleaned up with behavior unchanged.

In getView of RepurchaseAdapter, when convertView is null, I inflate edf_repurchase_item and fill a ViewHolder by looking up three views through GetResUtils.getId: repurchase_item_order, repurchase_item_price and edf_item_pay. Each result is cast to TextView by hand. With a compile SDK where findViewById is generic, the type is inferred from the assigned field, so the casts add nothing and only produce redundant-cast warnings. I drop the three casts and leave the lookups, the inflation and the tag handling as they are.

I keep the cast on convertView.getTag(). getTag returns Object, not a generic type, so that cast is still required. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at an explicit cast, so behavior does not change. This relies on the project's compile SDK supporting generic findViewById, which I should confirm. Otherwise a quick check that the list still renders order id, price and pay text is enough.